The app checks connectivity through two overlapping helpers, NetUtil.isNetAvailable and MyNetworkUtil.isNetworkConnected, and screens differ in which one they call. Every screen, starting with the study fragment's pull-to-refresh, should go through the library's single connectivity utility so the checks behave the same everywhere.

In StudyFragment, the onRefresh callback calls pullDownRefresh(1) first. Only after that does it ask NetUtil.isNetAvailable(getContext()), and if that returns false it shows the "亲，没有网络哦" toast. So the request goes out either way, and the check only decides whether the user is told. The login, forgot-password and change-password screens use the same NetUtil helper for their gating checks. For their progress dialogs they call a different one, MyNetworkUtil.isNetworkConnected. The library now offers NetworkUtils.isNetworkConnected in cn.peltebex.library.util, and I am moving every caller onto that one class.

In this fragment the change is just the import and the one call. The ordering stays as it is: refresh first, then a toast if there is no network. Whether NetworkUtils decides "connected" exactly as NetUtil did still needs a look. A test should check that a refresh with no network both starts the request and shows the toast.